Writing a background job on AsyncTask is clumsy. Every task has to override execute and remember to report its own outcome, and results come back as plain Object, so callers cast everywhere. The promise-style Task2 handle is also tied to a different AsyncTask. I want to write a task by overriding doInBackground, typed with its result, and have the returned value become the result. An exception thrown there should become the failure. Existing tasks that settle themselves must keep working. Callers should be able to chain familiar names like then and catchError on the task, or on a Task2 wrapping it.

Right now AsyncTask is untyped. execute(PromiseArgs) is abstract, so every subclass has to call succeedWith or failWith itself. getResult returns Object, and PromiseCallback.onPromise takes Object. Listeners are registered with addSuccessListener, addErrorListener, addCancelListener and addCompletionListener. Subclasses report through succeedWith, failWith, failWithCause and updateState. The class also imports StateListener from wb. Task2 and its TaskHost still point at an AsyncTask in app.task, so the promise handle cannot wrap this class.

The missing piece is a return-value path. I'll add a type parameter T and make execute concrete: by default it calls succeedWith(doInBackground(variables)). doInBackground returns T, and its default returns null. A subclass that overrides only doInBackground gets its value published. One that overrides execute keeps settling itself exactly as it does today. This is why I keep execute and don't replace it: existing tasks that call succeedWith later, from a callback, would break if the result could only come from a return value. Since execute already declares throws Exception, an exception from doInBackground simply propagates out of it. I expect the existing launch code turns that into a failure, but I still need to check that path.

getResult becomes T through an unchecked cast of the stored result. PromiseCallback gains a type parameter too, so TaskHost can extend PromiseCallback<T>. Callers using raw types will still compile, with warnings. I'm not tightening onFinished or the internal result field, because that would ripple through everything that settles a task.

For callers I'll add thin aliases over the existing registrations. then and onSuccess forward to addSuccessListener, onError and catchError to addErrorListener, and onCancel to addCancelListener. onFinally, whenDone and addCallback forward to addCompletionListener, and a StateListener overload of addCallback goes to addListener. onFailure calls addListenerFor with 111 and 127. I'll leave those constants as they are, since their exact meaning should be confirmed against addListenerFor's state checks. isSuccessful and isExecuting forward to isSucceeded and isRunning. cancel(Throwable) just calls cancel(), so the reason is not passed along, and I'll document that listeners see an ordinary cancellation. On the task side, succeed, complete, notifySuccess and publishResult map to succeedWith. fail, notifyFailed and notifyFailure map to failWith. notifyError maps to failWithCause, which is a different route, and I want to keep it that way. notifyCanceled maps to cancel, and notifyCompletion maps to updateState. PromiseArgs gets get, getArg and has over getObject and hasValue. These are all final or plain forwarders, so no behaviour moves.

Other places have to change along with this. The wb.StateListener import goes, which probably means StateListener now resolves inside the async package; I need to confirm that it is there. Task2 has to import async.AsyncTask. A new BackgroundTask adapter wraps an AsyncTask<T> as a Task2<T>, starts it through CacheFactory, and relays results to hosts unless they were removed. Other subclasses of AsyncTask may now trip raw-type warnings and should get a look.

Tests should pin the new path end to end. A task that only overrides doInBackground should deliver its return value to then on the main looper, on a thread other than the worker's, and the promise should report settled afterwards. An IOException thrown from doInBackground should reach catchError unchanged, and the success callback should stay silent. A task cancelled while it is still blocked in doInBackground should deliver no value to then.